When the quote service can't be reached and someone refreshes the single quote screen, it should keep showing the last quote and not break. Today an empty result can crash it. We need a test proving the screen survives an unreachable service with the previous name and meter unchanged.

In QuoteActivity, the "0" request path casts the result to a list of QuoteRecord and takes element 0 with no check. When the service can't be reached, the result is probably null or empty, so that lookup throws instead of leaving the screen as it was. The fix there is an early return when the result is null or has no entries. That leaves the last name and the quote meter alone. It does not clear the view or show an error, and that matches what a user expects after a failed refresh.

The test should make the service really unreachable rather than mock the failure. I open a ServerSocket on port 0, close it at once, and point the app's proxy at that port through setProxyPort, so connections are refused. After one more refresh, the test asserts that the name is still "HARBOUR BANK HOLDINGS" and the meter is still "2". The meter must not go up for a failed request. I also assert the meter after the second good refresh, before breaking the connection, so the count check has a known starting value.